In the image picker grid, the "add" tile looks the same as the area around it, so users can't easily see where to tap to add a picture. It should get a light tinted background. Tapping a tile whose entry is null should also not crash the app.

In onBindViewHolder, the click listener forwards to onClickMonitor.OnClick only when the entry at the position is the empty string, which marks the add slot. It calls mList.get(position).equals(""), so a null entry throws on tap. I'm swapping the comparison to "".equals(mList.get(position)). It reads the same for real strings, and a null entry is simply treated as not the add slot. In the visibility branch, the add slot shows img and hides delete and niceImageView, but nothing gives holder.rl a background of its own, so the tile blends in.

I'll set holder.rl to the fixed light colour 0xFFE8ECF2 in that add-slot branch. Holders get recycled, so I need to check whether the else branch, or the layout, resets rl's background. If neither does, a reused add-slot holder could leave the tint on an image tile. A test should bind the add slot and check rl's colour. It should also rebind the same holder with an image and check the tint is gone, and confirm that tapping a null entry does not call OnClick.